Comments without an author crash the comment list. The avatar, the left stripes and the labels all assume an author exists. Authorless comments should render with a gray avatar without initials and gray stripes. Reused rows should not keep the previous author's name, tooltip or version.

Right now `AvatarLabel.setUser` reads `user.getAvatar().getColor()` and `user.getName()` with no checks, so a null author throws. `CommentPanel` has the same problem in both border paths, which call `getAuthor().getAvatar()` for the comment and for every ancestor in the chain. I still require a non-null user to have an avatar and only guard the user itself. I pass null to `ColorUtil.decodeHexColor` and rely on it returning gray; that still needs a look, and `AvatarIcon` must draw no initials for a null name. I don't want to skip `setUser` for a null author, because the panel is probably a reused renderer and the old icon would stay on screen.

Reuse matters elsewhere too. The avatar tooltip, `userNameLabel` and `versionBadge` are only set inside their non-null branches, so each needs an explicit reset to null. A test should render an authored comment and then an authorless one (top-level and nested) through the same panel. It should check that nothing throws, the icon and stripes are gray, and the name, tooltips and version are cleared.